The listener dispatch in AppSession is written in an awkward, hard-to-read style. It uses raw Iterator loops with explicit casts, and in the end path the callback is tucked into the for loop's update clause. This makes each notification path harder to review and easy to break when someone edits it. I want these loops rewritten in plain, idiomatic Java, along with the needless cast in the duration calculation. Behaviour must not change: each path still notifies over a snapshot of its listeners, keeps its existing null handling, and keeps its current ordering relative to the surrounding state changes.

Right now each session event copies its listener list into a raw ArrayList, walks it with a raw Iterator, and casts every element to TimeListener, ProgressListener, EndListener or ReadyListener. The end path is the strangest. It declares the listener variable outside the loop, assigns it in the body, and calls onTimeUpdate(duration) from the for loop's update clause. That works because the update runs after the body assigns the variable, but a reader has to trace it carefully. The Iterator import exists only to support these loops. In the duration update, the cast of duration to double before dividing by 1000.0D does nothing, because the double literal already forces floating-point division.

I plan to replace each loop with an enhanced for over new ArrayList<>(theList). This keeps the snapshot semantics exactly: listeners added or removed during a callback only take effect on the next event. The existing comment already promises that, so I keep it and just trim the part about the update clause. I considered iterating the CopyOnWriteArrayList directly, since its iterators are already snapshots. That would change allocation patterns and depend on the field types, so I'm not going that far here. The explicit copy is the narrower change.

Null handling is the edge case I must not disturb. The start path checks listener != null before calling onReady, and that check stays. The end path has no such check, and the background and foreground paths have none either, so I leave all three unchanged. The order in the end path also stays the same: duration update, active set to false, callbacks, and then the later clearing. Removing the cast leaves sessionDuration numerically identical. Once the loops are gone, the Iterator import goes too, while ArrayList stays.

Tests should confirm that each of the four events still reaches every registered listener in order. They should check that a listener registered or removed inside a callback does not affect the current dispatch. They should also check that a null start listener is skipped, and that sessionDuration still equals the elapsed time divided by 1000.